When a defect is reported from an inspection with a photo, the order stores only a server-relative file path. Anyone opening the order later, such as a web viewer or another app, cannot load the picture. Orders should keep a full address that serves the photo without a login token.

Uploads currently hand back a path starting with "/files/", and that relative value is probably what ends up in the order's defectAttachedUrl and in abnormality fields like voiceRecord. A relative path only resolves inside the app, which knows the base URL and attaches the token. For an order that leaves the phone, that is not enough. So I will have the stored value be the absolute address, meaning the backend's base URL followed by /files/ and then the file id and name, and make that address serve its bytes without a token. The alternative is to rebuild URLs at every reader. I am not doing that because each consumer would need the base and the credentials.

Tests that assert startsWith("/files/") for voiceRecord will break, so those need to check contains("/files/") instead. The inspection test should pin down two things: the exact stored address for the uploaded photo, and that a plain unauthenticated URL fetch returns the same bytes that were uploaded.